The playback coroutine class does not compile. Several of its kinds refer to types and members that exist nowhere in the project, such as PersonViewModel, PeopleRepository.loadPerson, PagedLoader, ContentRepository.loadPage, PlaybackRequest, PlayerStarter, MetadataRepository.fetchMetadata, Spec, SessionListener, and the short-named vp2, lp2, ho and bd. As far as we can tell, nothing ever creates those kinds. The class should build again with only the kinds that are actually used and can be resolved. Their code should stay available, unchanged, for later. An unexpected kind should fail clearly instead of being quietly handled as some other kind.

PlaybackCoroutine is a single suspend lambda that switches on caseId in two places. The copy factory k decides which constructor and which casts apply to each kind. The body then runs that kind's work. In both places the final else branch is kind 25, the session-handle block, which unregisters its listener on every exit path. So any caseId not listed explicitly is taken to be kind 25.

The class fails to build because of kinds 1, 7, 9, 13, 14, 16, 17, 21, 24 and 25. Between them they need bd, a six-argument CoroutineBlock, DeltaBlock, CollectorBlock, PlayerError, PersonViewModel and its repository, PagedLoader with CatchBlock, FlowBlock and PageCollectorBlock, PlaybackRequest and PlayerStarter, MainBlock with vp2, lp2 and ho, MetadataRepository, and the Spec, SessionListener and SessionTask trio. I don't want to invent these types. A stub for PersonViewModel or PlayerStarter would make up behaviour that no caller relies on, and it would hide the real gap. As far as I can tell nothing constructs these kinds, though I still need to search every caller of the constructors to be sure. Given that, the honest fix is to take them out of the built class and keep their code verbatim in a place that is left out of the build, with a note on what each kind is missing.

So I remove those kinds from both k and the body and leave the rest alone: kinds 2, 8, 10, 12, 15, 18, 22 and the others still present. That includes their casts and their resumed-check structure. I also have to decide what the else branch does now. If it kept building kind 25 by default, an unexpected caseId would be cast to Ref.ObjectRef, Host and Spec and fail somewhere unrelated, or worse, run session code. Instead, else in both places throws IllegalStateException with the message "PlaybackCoroutine kind $caseId". A bad kind then shows up at the point where it enters the switch. The same applies to the removed numbers: if something does construct kind 17 or kind 1 after all, it now fails loudly instead of breaking the build.

One helper exists only for a removed kind. The private OttApiClient.contentStatus extension, which passes the continuation through callSuspend, was used only by kind 17's content-status lookup, so it goes too. The ReceiveChannel.receive helper stays because kind 6's drag loop still calls it. The comments describing the blocks run in withContext should also be checked so they no longer talk about kinds that are gone.

There are side effects on other classes. The removed kinds were the only places here that built certain CoroutineBlock instances: kind 1 built a six-argument one with a final argument of 0, and kind 25 built one with 10. Whatever handles those CoroutineBlock kinds probably becomes unreachable. Its own unbuilt branches are being dealt with alongside this change, and I should confirm the two stay consistent. Kind 9 also referenced SnapshotBlock, and kind 7 referenced PlaybackCoroutine itself as the delta loop. I need to check whether anything else still uses those paths.

A test should create the remaining kinds through k and check that each copy keeps its caseId and arguments, especially kinds 8 and 10, which set receiver from value. It should also check that calling k, or resuming the body, with a removed kind number such as 1, 17 or 25 throws IllegalStateException whose message contains that kind number. Finally, it should confirm that the surviving kinds behave as before, for example that kind 15 still writes the thumbnail frame into its target state.